Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader cannot tell from that number that transparency is the intent. Code across the app should state this by name, so the dialogs read consistently and look exactly as they do now.

In the filter click listener, the account dialog's window gets its background from new ColorDrawable(0). The comment above it says the intent is to leave only the layout's own shape visible. The value 0 is ARGB fully transparent, so the behaviour is right, but the literal hides that. The same literal appears at the other window-background call sites in the app. Some of them carry comments that also explain that colour 0 means transparent.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0. That makes rendering identical and means no other value needs testing. In this file it needs only the Color import next to the existing ColorDrawable import, and the comment can stay as it is. At the other sites I'll reword any comment that spells out the zero. The remaining files in the project probably still need a look for stray ColorDrawable(0) uses, so the convention is applied everywhere.